When deleting an item from the shop cart, the row that disappears on success is chosen by the index captured when the delete was requested. If the list changes before the server replies, for example after another delete finishes first, the wrong row vanishes or the removal fails on an out-of-range index. The delete should remove exactly the item the user asked to delete, or nothing if that item is gone.

Right now CartDeleteCallBack stores only the int position. On a successful reply it checks that cart.cartAdapter.getCount() is at least 1 and then calls getCarts().remove(position). That check guards only against an empty adapter; the index is trusted to still mean the same row. With two deletes in flight, or any other change to the list in between, the index points at a different entry or past the end. The first case silently drops a row the user kept. The second probably throws. The fix is to capture the row object itself in the constructor and remove it by identity and equality later. I considered re-validating the index against the list size, but that still removes the wrong row whenever the list has shifted. Removing by object avoids that, and it is a no-op when the row is already gone.

Edge cases: if the captured index is invalid at construction time, I store null. remove(null) on the list then probably does nothing, as long as the list holds no nulls. I keep the position field in case other code reads it. Because item is typed Object, the call should resolve to remove(Object) rather than remove(int), and that needs confirming. Tests should start two deletes, complete them in reverse order, and check that the right rows are gone and nothing throws.